When the portrait editor opens with an empty path, it shows a message. After that, pressing back crashes instead of closing the screen. If the image cannot be loaded, the progress spinner stays up forever. The activity should close cleanly in both cases, and saving the image should not leak an open file.

Right now onBackPressed calls portraitUtils!!.backPress(). When the path is empty, the activity shows the path_empty toast and hides ic_progress, but portraitUtils is probably never set up on that path. Back then hits the !! and throws. I'll make the call null-safe and fall back to super.onBackPressed() so the activity simply finishes. The Glide target only handles the ready and cleared cases, so a failed load leaves the spinner running with no feedback. I'll override onLoadFailed to hide ic_progress and pass an exception that names the path to exitWithError, which already exists for error exits.

In saveImageFile the FileOutputStream is never closed. Wrapping it in use closes the stream even if compress throws, and the FileNotFoundException catch still applies. The empty-path test should press back and assert isFinishing. A load-failure test would also be worth adding if one can be driven.